The shared text-style entry point in the theme package is named `T2Style`, with a leading capital. That makes it read like a type or class even though call sites use it as a value, as in `T2Style.headlineBold` and `T2Style.calloutRegular`. It also breaks the usual Kotlin naming rule for properties, so it stands out in lint and review. I want it renamed to lower camel case, with every screen that uses it updated in the same go. The code must build, and no text on any screen should look different afterwards.

Right now every composable that styles text imports `lt.lanvifen.tsa.common.utils.theme.T2Style` next to the extension members it needs, such as `headlineBold`, `bodyRegular`, `bodyBold`, `calloutRegular` and `calloutMedium`. It then writes `style = T2Style.<member>`. In the internet security settings composables, this covers the header title, each filter's title, description and "rules" link, the domains header and info text, the notifications header, and the reports and alerts rows. The insurance type section, the device info section and the notification contacts content follow the same pattern.

The problem is only the name. The `.headlineBold`-style calls suggest that `T2Style` is a value those extensions hang off, probably a top-level property rather than a class. Kotlin convention wants lower camel case for that, and the capital makes readers think they are looking at a type. Renaming it to `t2Style` fixes how it reads without touching what any style resolves to.

I could keep the old name as a deprecated alias that forwards to the new one and migrate callers bit by bit. But this is an app-internal theme symbol, not a published API, and the call sites follow one mechanical pattern. Doing it in one pass is simpler and leaves no two spellings in the codebase. The alias would only be worth it if the symbol were consumed outside this module, and that still needs a quick check before I drop the old name. The declaration in the theme package itself has to be renamed too, as do any other files that import it, beyond the ones I'm editing here. A project-wide search for `T2Style` is the way to catch them all.

The edits are the same everywhere. Swap the import and swap each `T2Style.` prefix, and keep each call's other arguments the same, like `color`, `fontWeight(500)`, `lineHeight = 20.sp`, modifiers and semantics. I'll leave the import in the same slot it occupies now to keep the churn small. If the import-ordering lint complains that the lowercase `t2Style` no longer sorts where it sits, I'll move it rather than suppress the rule. I also need to make sure nothing else in scope is already called `t2Style`, such as a local or parameter in some composable, because that would shadow the theme value quietly instead of failing to compile.

A few behaviours sit near these calls and must stay as they are. Filter items have no key and so keep position-matched switch state. `rulesAccessibilityText` is resolved outside the semantics block. `PriceToVoice` supplies the price's content description. The device info section repeats the model string on purpose. None of these depend on the name, so they stay exactly as written.

Since rendering doesn't change, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any screenshot or UI test that covers these screens should produce the same output as before. If I add anything, it would be a small assertion that `t2Style.headlineBold` and its sibling members still return the same typography values.